Live photo detection and extraction are unreliable with some content providers. Files get reported as not live, or extraction produces a bad or missing video. The code assumes one read fills a buffer and one skip moves the full distance, and neither is guaranteed. Input streams opened from URIs are often never closed. The caches of known live and non-live URIs can be used from several threads at once. After the embedded video is found and written, the scan keeps going. Detection and extraction should give correct results on any valid stream, close every stream they open, and be safe to call concurrently.

Both byte-level scans work the same way. identifyBySniffing and the extraction loop allocate a buffer of chunkSize or bufferSize bytes, call stream.read(buffer) once, and then walk every offset looking for an ftyp box. InputStream.read only promises to return at least one byte before the end of the stream. A content-provider stream, or anything backed by a pipe or network, can return far less than the buffer length. The rest of the buffer then stays zeroed, and the ftyp marker is simply missed whenever it lies beyond the first partial read. I'll add a small private readFully helper that loops on read(buffer, off, len) until the buffer is full or the stream returns -1, and use it at both call sites. It returns the count, but the scan loops still run to the full buffer size. A short stream leaves zeros at the tail, which probably can't match hasFtypBoxAt, though that is worth confirming.

writeMp4Data has the same flaw with skip(index). skip may move fewer bytes than asked, or return 0 without meaning end of stream. If it falls short, the saved MP4 starts at the wrong offset. I'll loop until the remaining count reaches zero. When skip makes no progress, I fall back to a single read(): -1 means end of stream and ends the loop, and otherwise the read counts as one skipped byte. This avoids spinning forever on a stream whose skip always returns 0.

Several paths open a stream with contentResolver.openInputStream and hand it straight to LivePhotoUtils.isLivePhoto, getMediaLength, copyFirstBytes or MotionPhotoImageExtractor.extract without closing it. The plain-uri path in the first extraction branch also leaves both the outer stream and the extracted image stream open. Over many files this leaks descriptors. Wrapping each open in Kotlin's use closes them. Because use also works on a nullable Closeable, the null cases still reach the callee exactly as before. Those callees already took the raw nullable result, so their behaviour on null is unchanged.

In the ftyp extraction loop, a match closes the stream, reopens the source, writes the MP4 and sets extractSuccess = true. The loop then carries on to later offsets. A later false match could reopen and overwrite the output from the wrong offset. A break after the first success is the intended behaviour.

liveUriKeys and nonLiveUriKeys are shared caches read and written from the identification entry point, which may run on multiple threads. Their declared type needs a look, but they are probably plain mutable sets. I could swap them for concurrent collections, but that would change a declaration whose other users I'd have to audit. Synchronizing on each set for the contains and add calls is local and enough. The check-then-identify sequence can still race, and two threads may both probe the same URI. That only costs duplicate work, because both add the same key.

Tests should pin down several cases. Use a fake InputStream that returns at most a few bytes per read, with an ftyp box placed past the first chunk, and check that detection and extraction both find it. Use a stream whose skip always returns 0, and check that writeMp4Data still writes from the correct index. Use a buffer with two ftyp candidates, and check that only the first is written. Use counting streams to check that every stream opened during identification and extraction is closed. A concurrent test with many threads calling identification on the same and different URIs should finish without a ConcurrentModificationException.